The metadata constants on MIDiagnosticTransferExitClassARRef are all null today: the attribute info for dest, the relation info for refTargets, and the relation info for the diagnosticTransferExit_transferExitClass owner. Anything that reads these constants reflectively, such as feature lookup, navigation from one relation end to its opposite, or validation, gets nothing back for this reference type. The sibling ARRef interfaces for write-memory-by-address, read-DTC-information and the FIM references have the same gap.

Each constant should describe its feature properly, and each relation should report the correct opposite end. Then the reference behaves like the other modelled types.

Right now DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_TRANSFER_EXIT_TRANSFER_EXIT_CLASS_OWNER_RELATION_INFO are declared null on this interface. The feature-name strings and the Javadoc that points at getDest, getRefTargets and getDiagnosticTransferExitTransferExitClassOwner are already in place, so only the info objects are missing. Code that walks feature metadata probably trips over these nulls, or simply skips the features.

I fill each one with a real object. The dest attribute becomes an MDFAttributeInfo with flag value 64, the DEST name, the qualified model name "ar4x.diagnosticextract.dcm.diagnosticservice.memorybyaddress.DiagnosticTransferExitClassARRef", and MIDiagnosticTransferExitClassTypesEnum as its type. refTargets becomes an MDFRelationInfo with value 3 that targets MIDiagTransferExitClass. The owner relation uses 64 and targets MIDiagnosticTransferExit. I use the same numbers the sibling ARRef interfaces use for the matching features, so these stay consistent with them.

The tricky part is the opposite end. The two ends of a relation live on different interfaces and each must point at the other. If I passed the opposite constant into the constructor, static initialization of one interface would read a field on the other while that field might still be null. That depends on which interface loads first, so the circular reference could leave one side silently null. Overriding getOppositeRelationInfo in an anonymous subclass delays the read until someone actually calls it, and by then both interfaces are initialized. The opposite constructor argument stays null for this reason. It is the same pattern I use in the sibling interfaces.

The opposite ends are MIDiagTransferExitClass.DIAGNOSTIC_TRANSFER_EXIT_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO for refTargets and MIDiagnosticTransferExit.TRANSFER_EXIT_CLASS_RELATION_INFO for the owner relation. Those constants have to exist with exactly these names, and their own overrides should point back here. I still need to check that in the other interfaces. A test should load either interface first and then assert that each relation's opposite is non-null and that the opposite's opposite is the original relation. It should also check that the dest attribute reports the expected name and enum type.